The six-lead ECG device class no longer builds. The BLE layer and the device callback interfaces have moved out of the old `sdk.core` packages into the `com.torvovik` BLE core and device-callback packages, and several methods it calls have new names. The QRS detector and heart-rate counter are affected, as are the subscribe call and the sample decoder. The live-ECG and battery callbacks it uses are also no longer defined anywhere it can reach. The class needs to compile against the current library again and keep its behaviour: streaming, lead splitting, beat detection and heart-rate reporting, and parcelling.

Right now the device class imports its write and notify callbacks, `BleManager`, `EcgSampleDecoder` and `UuidUtil` from `sdk.core` packages. It subscribes to the ECG characteristic with `subscribe`. It decodes byte pairs with `EcgSampleDecoder.toSample` and drives QRS detection through overloads of `QRSDetUtil.a`. The int form detects a beat and the float form turns two sample offsets into a rate. It averages rates with `HeartBeatCounter.getAverage`. Its `CREATOR` is a dedicated `JalsaNorSixLCreator`, and `writeBufferFlag` builds a `SixLEcgCallback` that the class expects to have available.

None of that matches the library any more. The callbacks now live in `com.torvovik.device.callback`, and the manager, utilities, exception and notify-callback base live under `com.torvovik.blecore`. Subscribing is `notify`, and decoding is `EcgSampleDecoder.toInt`. The detector splits into `detect` and `getHeartRate`, and the counter reports through `getHeartRate`. The sibling device classes (STDF, UN, EightL) are getting the same treatment, so I follow the same mapping to keep them consistent.

For the missing callbacks, I define them as private static nested classes here rather than as anonymous inner classes or separate files. `SixLEcgCallback` extends `BleNotifyCallback` and holds the device, the keep flag, the `WriteCallback` and the `SampleSink`. On each frame it hands the data to the converter with a passage constant of 1, forwards the raw bytes to the app, and runs `detectBeats` on the decoded samples. Notify failures go to `callback.onFailure`, and `onNotifySuccess` does nothing. `SixLMainThreadTask` is a `Runnable` that wraps the device state in one byte for a `NotifyCallback`. Being nested, both can reach the private `converter` and `bytesToSamples` without widening visibility. Being static, they keep the device reference explicit, as the existing constructor call already does. For `CREATOR` I use a generic `ParcelCreator` built from the `Parcel` constructor and an array constructor reference. That replaces one hand-written creator per device, and the other device classes adopt the same form.

There are details to watch. The float overload of `a` must map to `getHeartRate`, not `detect`, or the interval becomes a beat flag. I need to check that `WriteCallback.onFailure` accepts a `BleException`, and that `ParcelCreator` exists with a matching signature. `bytesToSamples` still uses integer division, so an odd trailing byte in a frame stays ignored. I should also confirm where `SixLMainThreadTask` is posted from, since it is probably used by a state or battery path elsewhere in this class. The constructor and parcel paths keep their existing detector initialisation calls, only renamed.

Beyond this file, every caller that passes `WriteCallback` or `NotifyCallback` must use the new package's types. `SimpleTorvovikDevice` and its overridden signatures need to agree with the new imports, and it is probably worth searching for any remaining `sdk.core` references across the module.

A test should pin down the behaviour. A notification frame should reach the converter with passage 1 and the keep flag intact, and the same bytes should reach the app callback. A notify failure should surface through `onFailure`. Feeding a synthetic signal through `detectBeats` should call the heart-rate listener with the counter's value. A parcel round trip through `CREATOR` should restore `active` and `state`. The main-thread task should deliver exactly one byte equal to `getState()`.